The download statistics calls in the head-request step use vague overloaded names (`add`, `get`), so it is unclear what kind of value is recorded or read. The counters for connections and redirects should be recorded through the clearly named statistics API, matching the other download tasks.

Today HttpHeadTask, on every connection it opens within its redirect loop, calls `statistics.add(statsKey, "ConnectCount", 1L, true)`. When it follows a redirect it calls the same method with "RedirectTimes". The DownloadStat API is being renamed. `add` becomes `addLongParam`, which says it stores a long-valued parameter. `get` becomes `getElapsedTime`, which says it returns a duration. ChunkWriterTask moves to the new names for its first-byte timing. HttpHeadTask has to follow, or it will stop compiling once the old names go away.

The arguments stay exactly as they are: the same key, the same counter names, the delta `1L` and the `true` flag. The trailing boolean probably means "accumulate" rather than "overwrite". That is worth checking in DownloadStat, so the counters still sum across connections and redirects. Other callers of `add` or `get` in the project need a search too. A test should confirm that after one redirect, ConnectCount is 2 and RedirectTimes is 1.